The favourites list builds its exhibitor row adapter with a bare literal `1` for the display mode, both for exhibitor favourites and in the fallback case. Nobody reading the fragment can tell which mode this selects. The call sites should say what they mean, so the display choice is clear and hard to break by accident.

In `MyFavouritesFragment`, the adapter factory switches on object type. For `EXHIBITOR_OBJECT_TYPE`, and again in the `default` branch, it constructs `ExhibitorRowCursorAdapterWithLogo` with a trailing integer `1`. That number picks how each exhibitor row is rendered, but nothing at the call site says how. The same kind of bare literal appears in other places being cleaned up at the same time. One is the message codes 10, 11 and 12 in `DocumentDetailsFragment`. Another is the notification id passed when a document is deleted.

I'll give the mode a named constant on the adapter class itself, `SHOW_NAME_WITH_BOOTH_NUMBER`, and pass that in both branches. Putting it on the adapter keeps it next to the code that reads it. That is better than a local constant in this fragment that other callers would duplicate. The constant has to keep the value `1`, so rendering stays the same for exhibitors and for unknown types. Other places that construct this adapter with a literal probably need the same treatment, and I still need to look for them. A test should check that favourite exhibitor rows still show the name with the booth number.